StringUtil still builds against the project's own bundled JSONException class, not the standard org.json one that the new NodeObject wrapper throws. It also lacks the case-insensitive, null-tolerant equality that the string-helper contract (IStringUtil) requires. Both gaps need closing so the string service compiles and fits that contract.

StringUtil takes JSONException from the project's own json package, but the new NodeObject wrapper in that package throws org.json.JSONException. So any catch in StringUtil would no longer match what is thrown, and it may stop compiling if the bundled class goes away. I'm switching the import to org.json. Any catch or throw sites in StringUtil that depend on the exception's constructors still need a look. Separately, IStringUtil declares areEqualsNoCase(String, String), and StringUtil has only the case-sensitive check just above.

I'm writing areEqualsNoCase as a single expression. Two nulls are equal, null against a value is not, and otherwise equalsIgnoreCase decides; that already returns false for a null argument. Unlike isEmpty, it stays an instance method, because the interface needs an instance method. Tests should cover null/null giving true, null/"a" and "a"/null giving false, "ABC"/"abc" giving true, and "abc"/"abd" giving false.